Clock and calendar widgets across plugins, status bars and home themes get the current time from several differently named sources. Most of these sit on the Bluetooth state holder, which is not a natural home for time. Every screen should read one shared, clearly owned current-time source, so time display stays consistent and easy to maintain.

In this fragment, initViews reads SystemService.instance.bluetoothStateHolder.timeLiveData, applying any current value to tvDate through CalendarFormatter.format and then observing it with viewLifecycleOwner. Other screens reach time through timeLiveData, time, valueLive, mlyFlow, timeMillis or currentTime on the same holder, or through timeHelper.timeData. The real problem is the scattering, so a fix in one file would leave the inconsistency in place. I'm pointing everything at a single timeService.currentTime on SystemService. Renaming one of the existing holder fields would keep time tied to Bluetooth state.

Each call site keeps its pattern: an immediate read of value with a null-safe let or run, then an observe, which may deliver the same value again. The new source must therefore have the same LiveData-like API and element type as the old fields. At least one observer declares Long?, so the type is probably Long. Because each old field is probably still referenced elsewhere, I need to check for remaining uses before deleting it from the Bluetooth holder. A test should confirm the widget shows the formatted date at once and updates when currentTime changes.